Screens built on the shared base activity lose any view-model action that fires while no view is attached, so those actions never reach the screen. Queued actions should run once the screen is ready. Screens and their fragments also need a common way to put a fragment up as the screen's content.

Today the base activity has replaceFragment for swapping the container's fragment, but nothing connects the view model's pending actions to the screen. The view model probably queues actions in getEvents() while no view is present. Without an observer they simply sit there, and work that finishes between configuration changes or before setup is dropped. I'll add a protected initViewModel() that observes viewModel.getEvents() with the activity as lifecycle owner. It passes each non-null action to action.accept(getView()). Tying the observer to the lifecycle means delivery waits until the activity is started, and I skip null values because LiveData can emit them. Subclasses call it or override it as needed.

I'm also adding showFragment as a public entry point that just delegates to replaceFragment. Callers such as fragments then ask for content by intent, and the transaction details stay in one place. Other code also moves off the unclear b(...) setter to setValue on the result LiveData. Robolectric tests over the transactions screens should pin down that results arriving through the view model are reflected on screen.